In DatePickerState.createBasicCalendarDescriptor, the local variable holding the month's day count is named as if it were the first day of the month, but it holds the actual maximum day. The name misleads readers and maintainers, so it should say what the value is.

In createBasicCalendarDescriptor I read currentCalendar and call getActualMaximum(Calendar.DAY_OF_MONTH). That returns the number of days in the month, which is also the last day, for example 28 for February in a non-leap year. The comment above the line already says this. The result is stored in a variable called firstDayOfMonth and passed as the second argument to the CalendarDescriptor constructor alongside currentOffset. The name contradicts both the comment and the value, and a reader could easily assume the descriptor is getting a day-of-week or start-day value.

The fix is a pure rename to lastDayOfMonth, applied at the declaration and at its single use in the constructor call. Behaviour does not change: the same value goes to the same parameter. The variable is local, so nothing else in the file or project has to change. I could also check whether the matching CalendarDescriptor parameter has a clearer name, but that is outside this change. No new test is needed. Existing tests should still pass without modification.